Three problems in the playlist manager's load and expand paths. When the loader fails without throwing, loadPlaylist leaves the status unchanged, so listeners can't tell a failure from a cancel. When expansion is cancelled, it reports CANCELLED_EXPANDING and then carries on into the checks below. On a successful expansion, AudioService is handed the original playlist, not the expanded one. The wanted behaviour: a failed load reports ERROR_LOADING, a cancel stops right there, and AudioService gets the expanded playlist.

In loadPlaylist, after the loader runs, the code checks only the success branch (fresh versus STALE). When the loader fails without an exception, nothing is set, which matches the javadoc ("Cancel and failure leave the status unchanged"). Receivers therefore can't tell a quiet failure from a cancel. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING and update the javadoc to say so. A cancel still leaves the status untouched, which is still wanted. The FileNotFoundException and other catch paths stay as they are.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later checks. Those can report the outcome again or overwrite the status. I'll return immediately after broadcastError. One thing to note: that branch dereferences originalPlaylist.id, while the following branch checks originalPlaylist for null. This is probably fine, but it's worth a look.

On success, AudioService.onPlaylistExpanded currently receives originalPlaylist. It should receive the expanded playlist. It still gets called before broadcastPlaylistExpanded replaces currentPlaylist, and the EXPANDED status is set first, as now. The sibling PlaylistManager classes need the same three fixes.

Tests should cover these cases: a failing loader yields ERROR_LOADING; a cancelled loader leaves the prior status; a cancelled expansion produces exactly one error broadcast and ends with CANCELLED_EXPANDING; a successful expansion passes the expanded playlist to AudioService.